Calls that open the "My_Setting_File" preferences pass a bare 0 as the mode, so readers must know or look up what it means. One comment even explains it. Every such call should state private mode by name, and behavior and stored data must stay exactly as they are.

In EntrySMS, after a successful registration reply, the handler saves the entered mobile number with getSharedPreferences("My_Setting_File", 0). The same literal 0 appears in MainActivity's save_mobil and save_param, in the settings loader, in MainActivity2, and in the test helpers. The zero is MODE_PRIVATE, but nothing in the call says so. That is why save_mobil carries a comment explaining it. Using the named constant Context.MODE_PRIVATE makes each call say what it means. The value is the same, so the file opened and the data stored do not change.

EntrySMS needs an import of android.content.Context. So do MainActivity2, TaxiTest, DispatcherTest, StartMain and AddressTest. I'll update all the call sites together so no 0 is left behind, and drop the explanatory comment, which is now redundant. The same cleanup can turn the literal 3.141592653589793 in the map math into Math.PI, which is the same double. The existing tests, such as the one asserting "mobil" is stored as "0501112233", should keep passing unchanged in meaning, since they now read through the same named mode.